The size filter in the attraction detail filters starts with its range reversed: the default minimum is 210 and the default maximum is 80. An inverted range probably makes the size control and the matching behave wrongly from the start. It should default to 80 as the minimum and 210 as the maximum. The helper that builds the detail filters and the custom "STATIC_CUSTOM" quick filter also needs to follow the current argument names of the filter and POI-filter models, so the project builds and the filters keep working as before.

The helper builds several predefined filters. There are three age filters, each with a string resource for its label, the AGE type and a lambda over minAge, maxAge and the poi. There is one SIZE filter with a default minimum and maximum. Further down, when no conditions are active and no unsupported filters are counted, it deletes a PoiFilter with id "STATIC_CUSTOM". Otherwise it inserts one with a localized name and the matching ids. The size filter passes defaultMin = 210F and defaultMax = 80F. That is backwards. The lower bound is larger than the upper one, so any range check built on these defaults probably excludes every attraction, or puts the control into a state the user has to fix by hand.

The fix for the size filter is to swap the two values so that defaultMin is 80F and defaultMax is 210F. I do not want to reorder the checks wherever the defaults are read, or to clamp there. The defaults themselves are the wrong data, and correcting them at the source keeps every consumer simple.

At the same time, the model constructors use names that describe their contents. For Filter, the label is nameResId, because it holds a resource id and not text. The predicate is comparator, and the tag arguments are tag and tags; the wizard view model has to pass these as well. For PoiFilter, the fields are title and pois. So every named argument here has to follow. That means name becomes nameResId and condition becomes comparator in the filter factories. In both the delete and insert calls for "STATIC_CUSTOM", name becomes title and poiIds becomes pois. The lambda bodies stay exactly as they are. The under-8 filter still checks minAge <= 8. The 8-to-10 filter still treats 0 as unbounded on either side. The above-10 filter still checks maxAge >= 10 or 0. Each still requires the ATTRACTIONS category. Since these are only argument renames, I want to avoid touching the logic.

Other call sites need the same renames. The wizard view model uses tag and tags, and the quick-filter wheel row reads the title. I still need to check anything else that reads the old Filter or PoiFilter property names, including any persistence layer that stores PoiFilter. A renamed field there could affect stored data, and that needs a look before I assume it is harmless.

A test should check that the size filter's defaultMin is below its defaultMax, with the values 80 and 210. It should check that each age comparator keeps its current truth table, including the zero-means-unset cases and the category check. It should also check that the custom filter is inserted with the localized title and the matched ids, and deleted when no conditions or unsupported filters remain.